The city map search history adapter is hard to read and maintain. It extends a base class called `a_2` and calls holder methods named `g`, `i` and `e`, so nobody can tell from the code what each call does. The same pattern runs through the other adapters built on the multi-adapter library. The history rows should bind the same way they do now: same texts, same visibility rules, same tag icons. Only the code should say what it means, so that future edits to these rows are less error-prone.

Right now `CityMapHistoryAdapter` extends `a_2<SearchAddressBean.Poi, BaseViewHolder>`. In `onBindViewHolder` it builds an address string. The province is dropped when it equals the city, and the district is not repeated when it matches the address. The literal "null" is stripped out. It then calls `holder.g` for the address and name texts, `holder.i` to show or hide `mSearchAddressTv` and `tv`, and `holder.e` to pick `tag_search` or `tag_address` for `iv`, depending on whether `getLocation()` is empty. Reading the call sites, `g` sets text, `i` sets visibility and `e` sets an image resource. The names themselves say nothing, and that is the whole problem.

The fix is to move to the library's meaningful names: `MultiItemRenderer` as the base class, and `setText`, `setVisibility` and `setImageResource` on `BaseViewHolder`. I'd rather not add local helper wrappers or comments that explain the letters. The renaming has to happen in the library types anyway, and every adapter that uses them has to move along with it. Those include `HistoryAdapter`, `CouponsAdapter` (which also uses `e_2`, which becomes `IViewItem`, and holder calls like `b`) and `AddressPoiAdapter`. A partial migration would leave some callers on names that no longer exist. Other callers across the project still need a search for any leftover single-letter calls.

The behaviour must stay identical. The same view ids get the same values, the empty-location branch still hides the address and `tv` with GONE, and the "null" stripping stays as it is. I'm not changing any logic here. A useful test binds one Poi with a location and one without, then checks the visibility of `mSearchAddressTv` and `tv`, the `iv` drawable, and the address text where some fields are null.